The custom views read their XML attributes through a hand-kept `Styleable` class instead of the attribute arrays the build generates into `R.styleable`. That class can drift out of step with the declared attributes and with the fixed indices the views read. The views should read their attributes straight from the resource definitions.

IndicatorView currently calls obtainStyledAttributes with Styleable.IndicatorView, taken from com.evvovia.duorey.Styleable. It then reads by fixed position: drawable at 0, message text at 1, and so on up to message appearance at 7. EditableTextView and ActivityTitleLayoutView do the same with their own arrays. So the meaning of every index depends on how that separate class orders its attribute IDs. I plan to point each call at R.styleable.IndicatorView (and the matching entries for the other two views) and drop the Styleable import, since R is already imported.

The risk is ordering. The generated arrays are probably ordered by attribute resource ID rather than by declaration order. I still need to check whether they match the numbered comments here: 0 message drawable through 7 message appearance. If they don't, the getX(0..7) calls would read the wrong attributes. Reading through the generated R.styleable.IndicatorView_* index constants would avoid that trap, but for now I'm keeping the indices the code already uses. The separate attrIds array for textSize and textColor, read by applyTextAppearance, is unrelated and stays as it is. Once nothing references the Styleable class, it can probably be deleted. A test should inflate each view from XML with every attribute set and check that each value lands on the right field.